When a product picture upload partly fails and the user retries, the result handed back by the picture uploader lists only the pictures uploaded in the retry. Pictures that succeeded in the earlier batch go missing from the result. After any number of retries, the result should hold every picture uploaded successfully.

When a batch finishes, the code sets failedImagesToUpload to that batch's failures. It then writes the batch's uploadedImages into resultIntent under KEY_UPLOADED_IMAGES with putParcelableArrayListExtra, which replaces whatever was stored there. For the failure list, replacing is the right behaviour, because checkToShowErrorBottomSheet should only see what is still failing. For the success list it is wrong: a retry covers only the pictures that failed, so the earlier successes are overwritten and lost. The fix is to read the extra that is already in resultIntent and add the new batch to it. I prefer this to keeping a separate field in the activity because the intent is already the single place where the result lives.

One edge case: the same image can succeed twice. I dedupe by tempId with associateBy, so the later entry wins and each image appears once. On the first batch the extra is absent, so I treat it as empty with orEmpty(). The test should use a server that fails the first upload. It picks two pictures, retries, and asserts that the result holds both uploaded pictures with no duplicates.